In the bend-point snapping code of class I, the locals named newX and newY do not hold new coordinates. They hold the offset of the dragged location from the point's initial coordinates. Rename them so the names match what they hold and readers aren't misled. Behaviour must not change.

The method takes location.x and location.y and subtracts initialCoordinates.R and initialCoordinates.A. The comment above says this is the offset from the initial position. It then passes that pair to bendInfo.A, while owner.A gets the raw location. Because the locals are called newX and newY, a reader can easily think bendInfo receives a new absolute position, which is wrong. Renaming them offsetX and offsetY makes the name, the comment and the value agree. I'm only renaming locals, not adding a helper or reworking the call, since the computation itself is fine.

The two names are used only in their declarations and in the bendInfo.A call, so those are the only places to touch. Nothing outside the method refers to them. The exact double comparison, the in-place rewrite of location and the return value of 3 all stay as they are. No new test is needed. Any existing snapping tests should still pass, and they should confirm the same offsets reach bendInfo.A.